In the store that encrypts and decrypts the installation ID, the local variable holding the cipher object is called `instance`. In both the encrypt and decrypt paths that name reads like a generic singleton and says nothing about what the object is. The variable should be renamed so it plainly names the cipher, with encryption and decryption behaving exactly as before.

In InstallationIdStore, the encrypt path serializes the plain data through byteArrayCodec and gets a cipher from Cipher.getInstance. It inits that cipher with mode 1 plus the secret key and IV, then calls doFinal. The decrypt path does the same with mode 2, the stored key and the record's IV. In both places the result lands in a local named `instance`. That name echoes the factory method instead of describing the object, and next to comments about ENCRYPT_MODE and DECRYPT_MODE it reads oddly. Renaming it to `cipher` makes the init and doFinal calls self-explanatory.

I'm only renaming. The argument to androidx.recyclerview.widget.g.a stays as is, and so do the numeric mode constants, the caught exception list and the e.getMessage() handling. I'm not switching to Cipher.ENCRYPT_MODE or DECRYPT_MODE or reworking error handling, because that would mix behaviour-adjacent edits into a readability pass. Each `instance` is scoped to its own try block, so the new name collides with nothing in either method. I'll still check that no enclosing scope already declares a `cipher`. The same kind of cleanup is going on elsewhere, for example in CounterPairListener, where names like `pc` and `envTask` give way to descriptive ones. No new test is needed. Existing round-trip tests of encrypting and then decrypting the installation ID should pass unchanged, and a plain compile confirms nothing else referenced the old local name.